The two database methods in the Empresas screen each open a JDBC connection through DriverManager and never close it, whether the stored procedure succeeds or throws. Every company listing and every save leaves a SQL Server connection open. The app should release the connection when each call finishes, on both the success and the error paths, and return the same message as it does now.

Right now the listing method (calling MANT.SP_Listado_Empresas) and the insert/update method (calling MANT.SP_Insertar_Actualizar_Empresa) both declare `Connection con` inside the try block. They obtain the connection from DriverManager, prepare and run the statement, and return a message. Nothing ever closes `con`. Because it is scoped to the try, the catch cannot reach it either, so a failure partway through also leaks it. I plan to declare `con` as null before the try, assign it inside, and add a finally that passes it to MODULO.cerrar.

I'm using that shared helper so every screen closes connections the same way, rather than wrapping the code in try-with-resources. It probably tolerates a null connection and swallows close errors, but I still need to check that. The null case matters because the driver load or getConnection itself can throw before `con` is ever assigned. The message values, including the existing catch handling, stay as they are. A test should confirm that after a successful call and after a forced exception the connection is closed, and that the returned message is unchanged.